Registration verification still maps its error codes through a mapper that sits in the order screen package, and it reaches into the view model's state and event channel under old names. It should share the common auth error labels used by the other auth screens and use the view model's current members, so verification errors read consistently.

VerificationStateSync does two things. When the result carries a verificationCodeError, it writes a copy of the state into savedStateHandle under "registerVerificationState", holding the mutex while it does. It then sends a long snackbar for an ErrorResult, or VerificationSuccessEvent for a Success. Both the field text and the snackbar text come from VerificationErrorMapper.toErrorMessage. The sibling SyncVerificationState and the password flow are moving to a shared status-to-label lookup, so here I switch to AuthErrorLabels.getLabelResourceForStatus. I also rename the host members to uiState and eventChannel, which probably match the view model. I still need to check that the view model really exposes those names.

The control flow stays the same. A null field error leaves the saved state untouched. A null result sends no event. A test should pin down that a code error and an ErrorResult both produce the same label resource as the shared lookup, that success emits VerificationSuccessEvent, and that a null result emits nothing.